Some call sites pass a string to GenUtil's word-capitalizing helper as a plain argument instead of calling it on the string, and others ask GenUtil whether a subscription is valid. Neither form resolves today, so those callers fail to build. Both should work, with results identical to the existing helpers.

GenUtil offers capitalizing only as the extension String.capitalizeWords(). It splits on single spaces, uppercases the first character of each word and leaves the rest of each word unchanged. Subscription status is checked only through isSubscriptionEnabled(Subscription?). Callers elsewhere probably expect capitalizeWords(text) and isValidSubscription(subscription), and other files in the project are gaining similar alias accessors for the same reason. I will add thin delegating overloads rather than rename the existing functions, so nothing that already compiles breaks.

There is a catch with the plain capitalizeWords(text: String). On the JVM it has the same signature as the extension, so the two would clash. I will give it @JvmName("capitalizeWordsOf"). Kotlin callers still write capitalizeWords(text), and Java keeps reaching the extension under its current name. isValidSubscription only forwards to isSubscriptionEnabled, so null is handled exactly as it is today.

Tests should check that both capitalizeWords forms return the same output, including inputs with double spaces and mixed-case words. They should also check that isValidSubscription matches isSubscriptionEnabled for null and non-null subscriptions.